In the student grades list, a process whose "porcentaje" is not a plain integer breaks its row: the name shows, but the percentage, total and nested notes never fill in. Because rows are recycled, that row can also keep notes left over from another process. Each row should show the percentage exactly as received and never display another row's notes, even when reading the data fails.

In getView the row is inflated or reused, and the process fields are read inside a try. Right now the process porcentaje is read with getInt, while the nested levels read porcentaje with getString. A value that getInt cannot parse throws, so the rest of the try is skipped. That means txtTotalProceso is never set, and so is everything after it. pnlNotas.removeAllViews() is only called after getJSONArray("subprocesos") succeeds. So when an earlier read throws, a recycled view keeps the previous row's children in pnlNotas.

I'll read the process porcentaje with getString, matching the nested levels, so the value appears as it was sent. I won't add numeric parsing or fallbacks there. I'll also move removeAllViews to run right after pnlNotas is looked up, before the try, so it runs whether or not the JSON reads succeed. A missing "subprocesos" key still throws, as the existing comment says. A test should pass a recycled view with a non-numeric porcentaje and check that the percentage text shows the raw value and the total is filled. A second test should check that pnlNotas holds no stale children when parsing fails.